ScreenWrapperLambda and many similar UI classes take callbacks and modifiers as o2.a_2 and X.o_2. These names are opaque, so signatures are hard to read or check. The parameter types should be the descriptive app.model.ValueProvider and app.flow.Modifier everywhere, while behaviour stays exactly the same.

ScreenWrapperLambda implements o2.e_2. It stores a theme, a content callback typed o2.a_2, a modifier typed X.o_2, three booleans and two ints, all passed in through its constructor. I am changing only the types of the content and modifier fields and the matching constructor parameters, to app.model.ValueProvider and app.flow.Modifier. The field names, the parameter order and the constructor assignments stay as they are. The class keeps implementing o2.e_2. Renaming that interface is out of scope here.

This class is probably constructed inside a composable that still passes the old types, and it probably passes its fields back to that composable. Both sides have to switch together, the same way TextLambda, PremiumContentSlot and renderBuildItem are switching. In PremiumContentSlot, the locals cardModifier and cardModifier2 and GameCardContent's modifier are still declared as X.o_2. Those need a look, because they now receive or forward app.flow.Modifier values. A test only needs the project to compile and the wrapper to re-render with the same arguments it captured.